The add-to-trip dialog fragment refers to its core building blocks through names that say nothing: `x_2`, `a_2`, `f_2` and `i_2`. These are the trips and loading-state holders, the container that tracks subscriptions, and the operators that show the progress bar while trips refresh. Anyone reading or debugging the dialog has to guess what each one is. I want the fragment to use the real, descriptive library types so the code can be read and maintained. What the dialog does must not change. The related view models need the same cleanup.

The fragment declares `trips` and `isLoading` as `x_2` instances and `compositeDisposable` as an `a_2`. In `onCreateDialog`, it refreshes the stored trips by wrapping `updateTrips.execute(Unit)` in `f_2(i_2(...))`. The comment there says the progress bar shows until the refresh is done. In `PointsViewModel` and `NotificationCenterViewModel`, the same wrapper shape sets a loading flag to true on subscribe and back to false at the end. That tells me `i_2` is the single do-on-subscribe operator and `f_2` is the single do-finally operator. `x_2` is `MutableLiveData`, and `a_2` is `CompositeDisposable`, the object `+=` adds subscriptions to.

I will fix only the imports and the constructor names. I won't rewrite the chain as fluent `doOnSubscribe`/`doFinally` calls. Keeping the same operator classes in the same nesting order means the behaviour stays exactly as it is, and the change stays reviewable. The chained calls `.n(cf.a_2.b)` and `.k(od.a_2.a())` also have unclear names. They probably set the schedulers, but I'm not certain, so I will leave them for a separate pass rather than guess.

The other view models get the same substitution, including `PublishSubject` and `Observable` for the `b_2`/`o_2` pairs. `EditAvatarViewModel` gets the `SingleFlatMap` and `SingleFromCallable` renames. Some `nd.o_2` references there still need a look. The first check is that everything compiles. After that, a test should pin down the observable behaviour: `isLoading` turns true on subscription and false after the refresh finishes or fails. Another test could confirm that `trips` is populated afterwards.